In wildcard-predicate mode, predictions computed with the constraint filter turned off use the wrong relation. Each prediction's own relation and range should apply whether or not constraint filtering is enabled, so both settings give correctly labelled results.

Inside the prediction loop of PRARMIImpl, when singleRelation is false, conceptRelation and range are rebound to prediction.relation only inside the constraintFilter block. With constraintFilter false they keep whatever values they had before, so the tokenrelation lookup further down, and probably whatever is built from it, uses a stale relation. The existing comment even says so: "Without constraintFilter they keep their earlier values." That is the bug. My fix is to move the rebinding out of the filter block to just before the verbose logging, so it runs in wildcard mode no matter how the filter is set. I am not keeping it inside the filter block and adding a second copy in an else branch, because one unconditional rebinding is simpler and nothing between those two points depends on the old values.

One side effect needs care. KbManipulation.getValue("range", ...).needScalar() now runs even when filtering is off. A relation with no scalar range might fail there, and it did not before. That is worth checking. The wildcard test in PRARMIServerTest should loop over constraintFilter set to both true and false, and the expected athleteplayssport item should stay the same in both cases.